The divider line under each row in the favorites list, and in the other lists that share this day/night logic, does not show the intended day or night colour. It should use the configured colour for the active mode so rows look right in both themes.

In nightModel, the adapter reads the "sp_night_mode" preference and calls helper.setBackgroundColor on R.id.item_line with R.color.bg_item_line_night or R.color.bg_item_line. That helper takes a colour value, not a resource id. So the raw id integer is read as an ARGB colour, and the line gets some arbitrary colour in both modes. The fix is to resolve the id to a real colour first, through a context's getResources().getColor. I'll use UiUtil.getContext() because the adapter may not hold a context of its own. Another option is the helper's resource-based background setter, but that probably sets a drawable resource instead of a colour, so I'll keep the setBackgroundColor call and just give it the right argument.

The same mistake appears in the source, subscribe, news-list, ISO and channel adapters, so all of them should change the same way. The ISO and channel adapters also need the UiUtil import, and the channel adapter's comment pointing at the mix-up can go. A test should render a news-list row in day mode and check that item_line's ColorDrawable colour equals the resolved bg_item_line colour, not the resource id.